The store location offer banner can behave inconsistently: whether it loops, how many indicator dots it shows and how its page direction is set can disagree with the images actually displayed. All of these should follow the pages really shown, so the carousel stays coherent.

Right now the banner builds its pages from `imgPath` through `initStoreOfferList(imgPath)` and shows them via `notifyDataChange(pageViews)`. The loop flag, the circle indicator count passed to `CommonDataController.colorCircleIndicator` and the list handed to `setPagerDirectionCustom` are all taken from `storeOffers` instead. If the two lists differ in size, the carousel can loop over a single image, show the wrong number of dots, or set its direction against the wrong data. That can happen, for example, if some offers contribute no image or `imgPath` is filtered. The comment already says looping needs two or more offers, meaning displayed pages.

I'll make `imgPath` the single source for all three, since it is what feeds the pager. I still need to check that `setPagerDirectionCustom` accepts a list of image paths, or is generic enough to take it, so this compiles. A test should check that with one image and several offers there is no looping and one dot, and that the dot count matches `imgPath.size`.